The peer-to-peer chat test covers the audited account, which can reply and open the peer's profile. It does not cover what happens when that account's findlaw audit goes back to "0". In that state the chat should still show the thread. It should show the not-reply tip and hide the reply bar. Without a test, this state can regress unnoticed.

The existing test opens P2pChatActivity for the account with token "fl-1001". It checks the thread rows, then taps through to the peer's page and checks the started intent's uid "5005" and ispublic false. Nothing checks the opposite case, where the same account is back under audit. There the reply bar with id chat_bottom_lay should give way to the chat_notreply_tv tip. I want to extend this same test, not write a new one. It already has the intent and server state set up, so I only flip the findlaw field in the account's audit object to "0" and reopen the activity.

After reopening, the test should pin three things. The thread still renders the same 4 rows, since audit status should not hide history. The tip is VISIBLE. The bottom layout is not VISIBLE. I use assertNotEquals for the bottom layout so that either GONE or INVISIBLE passes. The mock server probably reads the audit state fresh on each request, which still needs a look. No production code should need to change if the activity already handles this state.